The A3 crop screen no longer builds. The crop view model, its intents, the page definitions, the crop adapter and the screen's layout have all been reshaped and renamed, but the crop fragment still uses the old names and the old state shape. The fragment needs to match the current crop API again. Its behaviour must not change: the page list, the "current/total" page counter, the loading indicator while cropping, and the rotate, auto, crop-all, confirm, cancel and previous/next actions should all work as before, and the same analytics events should fire.

The fragment renders from the view model's state. Today it feeds the adapter two separate things, `state.imageIds` and `state.imageCropRectsMap`. It writes the page counter into `tvPageNumber` as curIndex + 1 over the size of imageIds. It shows the loading indicator from `state.isLoading`. All user actions go out as `*Intent` objects, such as SelectPageIntent, RotateIntent, CropAutoIntent, CropAllIntent, ConfirmIntent, UpdateCropPointsIntent and InitIntent. The adapter's crop listener is assigned through a `callback` property with an `onCropChanged` method, and `newInstance` takes a `Page.CropPage`. None of these names exist in the reshaped crop code any more, so the fragment has to follow.

The state now holds a `pages` list, where each entry carries imageId, image, rotateFlag and cropNormalizedPoints, plus a `pageCount`. The flag for "work in progress" is now `cropping`. I'll map each page into `CropA3Adapter.CropA3AdapterData` inside the render block and pass that one list to `setData`. I could have added a two-argument overload on the adapter to keep the old call shape. But the adapter now works on per-page data that includes the image and rotation, which the old pair of arguments never carried. Mapping in the fragment also keeps the adapter independent of the view model's state type. The counter uses `state.pageCount` rather than `pages.size`, so the view model stays the single source for that number. The counter view is now bound as `pageCount` in the layout.

The rest is renaming. The view model now takes ToPage, Rotate, CropAuto, CropAll, Confirm, UpdateCropPoints and Init. The adapter exposes `setCallback` instead of a writable property, and its listener method is `onCrop`. That method still receives the A3ImageId and the normalized points, and I forward both unchanged. The page argument type becomes `Page.CropA3`. The bundle key "initIndex" and its handling stay as they are. The tracking calls around each button remain exactly where they are, so the analytics names do not move.

Some behaviour needs to survive the change. Bundle.getInt returns 0 for an absent key, so a missing initIndex still opens the first page, and the trailing `?: 0` only applies when `arguments` itself is null. The swipe listener still dispatches only when `pageSelectEnabled` is true. It still compares the new position with the current curIndex to pick the scroll_next_page or scroll_pre_page event. The previous/next buttons still dispatch curIndex − 1 and curIndex + 1 without clamping. Whether ToPage rejects out-of-range indices at the first and last page probably belongs in the view model, and that still needs a look.

Other callers need checking too. Whatever constructs this fragment from the page router must pass the new page type. SplitA3Fragment now calls A3ToA4Router with `Page.SplitPreview`, which suggests the router and page classes were renamed together. The crop layout's counter id must really be `pageCount`, and the adapter must expose the data class and `setCallback` with those exact names.

A test should check a few things. With a state of three pages and curIndex 1, the counter should read "2/3". The loading indicator should follow `cropping`. A swipe should dispatch ToPage with the new position only while page selection is enabled. A crop gesture in the adapter should reach the view model as UpdateCropPoints carrying the same image id and points. Starting without an initIndex argument should dispatch Init(0).